On the agent profile screen, the confirmation dialog for removing the agent's photo should show its own remove-photo title. Today it gets its title from a general shared lambda holder instead of an entry that belongs to that page. The edit-name dialog title and the close button icon should also come from the lambda entries that now own them. The screen's composable content should have one clear, non-colliding owner so these dialogs render the right content reliably.

Right now `AgentProfileActivity` fills three composable slots from shared static holders. The edit-name dialog title is `ComposeLambdas.editNameTitle`. The dialog that follows the upload/`agentBitmap` block takes `ComposeLambdas.infoDialogTitle` as its title. The overlay's close button takes `ComposeLambdas.closeIcon` as its content. I want the remove-photo title, `SettingsPage.REMOVE_PHOTO_PAGE`, to have a dedicated holder that is built once at class load with its own key, -1468203471. Sharing a composable lambda key with other screens risks the wrong content or wrong restore behaviour. No other holder builds that page, so I keep the holder next to the agent profile code in a small `AgentProfileTitles` class and do not grow `ComposeLambdas` further. The edit-name title moves to `ComposeLambdas.lambda1`. I still need to check that this entry renders the same title text. The close icon moves to `UserLambdaCache.closePage`, which is probably the entry that holds the close-page icon.

Everything else in those calls stays as it is: the `r1_2` and `ProfileFieldsComposable` wrappers, the group keys, the `1772598, 0` and `196614, 28` flag arguments, and the `onClose` handler with its 16-unit padding and alignment. I still need to find any other callers of the old `ComposeLambdas` fields before anyone removes or renames them. A test should open the remove-photo dialog and check for the remove-photo title. It should also confirm that the edit-name dialog still shows its title, and that the close button still renders its icon and still calls `onClose`.